The controllers and the console in the CHMI code put every opening brace on a line of its own: after class headers, method signatures, if, else, for, switch, synchronized and try. This differs from the brace style used elsewhere and expected by the team. It makes the files longer, harder to scan and noisy to review when mixed with the other style. The code should use one convention throughout, with the opening brace at the end of the line that starts the block. This is a layout change only: nothing the screens do or display may change.

Right now AtfcmPollingRefreshController writes each block's opening brace on its own line. That covers the class declaration, the constructor, getApplicationController, getMinutesBeforeObsolescence, open, setPolling and refresh. Inside setPolling it also covers the null check on the screen, the synchronized block on pollableEntities, the loop that looks for an existing PollableEntity, the if/else that calls setPollingActive on either stub type, and the check that starts the polling task when pollingTask is null. The same habit runs through AbstractAtfcmQueryController, AbstractEnvironmentUpdateController and ChmiConsole. Nothing is broken. The issue is consistency and readability, and the cure is to move each opening brace up to the end of its header line.

I want this to be a whitespace-and-brace move and nothing more. I won't rename anything, reorder statements, touch the tab indentation, or tidy logic while I'm here. For example, the loop in setPolling keeps scanning after it finds a match, and that stays as it is. A reviewer should be able to check each file by reading it once with whitespace differences ignored. Mixing a refactor into this would defeat that. For the same reason I'm doing all the affected files at once rather than one per touch: half-converted code is the very inconsistency I'm trying to remove.

The cases that need care are the ones where the header spans several lines. AbstractAtfcmQueryController and AbstractEnvironmentUpdateController have long generic declarations with implements or extends on a continuation line, so the brace goes after that last line, not after the class name. In ChmiConsole, readQuery uses a try-with-resources with two resources over two lines, and the brace belongs after the closing parenthesis of the resource list. Else branches become "} else {" and the chained "} else if (...) {" in updatesSent has to stay one chain. The switch statements in destination and routing keep their case labels indented as before. Nested interfaces such as Command and QueryAction follow the same rule. Javadoc comments and annotations like @Override and @SuppressWarnings stay on their own lines above the signature.

Beyond these four files, other sources probably share the old style. I'll search the project for a lone opening brace at the start of a line, or after only indentation, so the convention ends up uniform. Any formatter settings checked into the project would also need a look, so that they don't undo the change on the next save.

The behaviour to protect is everything observable. The polling task still starts only when a screen is switched on and no task exists yet. The error for an unknown screen name keeps its exact text, listing the open screens. Display messages like "polling on"/"polling off" and "the results are obsolete" are unchanged. ChmiConsole maps backend names to destinations and routing contexts the same way.

No new test logic is needed. The existing suite and a clean compile should pass untouched, and that is the check that nothing moved except braces. If the build has a style check or could gain one, it's worth setting it to require the brace at the end of the line, so the old style can't creep back. I'll also compare the files with whitespace ignored and expect only brace positions to differ.